The banner item model used across the home page and the shoppable video screen is still typed as the generic `ShelfItem` from the `unnamed` package. The real type is the home page banner item class in the `com.cyvabex.th.Services.API.Models.HomePage` package. The video screen should take, store and read that proper type, so it stays consistent with the home banner models and the adapters that feed it.

Right now `ShoppableVideoActivity` builds `videoList` from two sources. The first is the list returned by `VideoDataHolder.getInstance().getBannerItems()`. The second is the fallback: the `banner_items` serializable extra from the intent, which is cast to an `ArrayList<ShelfItem>`. Each entry goes into a `ShoppableVideoModel`. The holder, `HomeBanner`, `HomeBannerCounter`, `ProductGridAdapter`, `BannerBinder` and `ResultDispatcher` are all moving their item lists to `HomePageBannerItem`. If this activity keeps `ShelfItem`, it no longer compiles against the holder's getter. It would also cast the intent extra to the wrong element type.

So I swap the import and every type reference in this file. The logic stays as it is: the null and empty checks, the order of the two sources, and the unchecked cast under `@SuppressWarnings`. `ShoppableVideoModel` probably needs a constructor that accepts `HomePageBannerItem`, which I still need to check. Whoever puts `banner_items` into the intent must now send `HomePageBannerItem` instances, and that class has to be Serializable or the extra breaks at runtime. A test should cover both paths: items taken from the holder, and the intent extra being read when the holder list is empty. In each case it should check that the right number of video models is produced.